The Android TV row listeners, including music search selection, still implement the old listener interface and callback signature built on BaseViewHolder, RowViewHolder and BaseRow. They need to build against the AndroidX Leanback widget API so the fragments can keep attaching them as selection and click handlers.

MusicSearchSelectListener implements ItemViewSelectedListener. Its onItemSelected takes a BaseViewHolder, an Object item, a RowViewHolder and a BaseRow. When an item is non-null, it checks the item's type, starting with Album, and sets the background from the item's list thumbnail. For a playlist it instead starts building an image from the covers, with the fragment as listener. None of that logic depends on the old parameter types, so the body can stay as it is. The problem lies only in the interface and the signature, which no longer match what the Leanback rows fragments expect.

I'll implement androidx.leanback.widget.OnItemViewSelectedListener and change onItemSelected to take Presenter.ViewHolder, Object, RowPresenter.ViewHolder and Row. That means importing those four types. An adapter shim could bridge the old interface, but it would keep the legacy types alive. Switching directly matches what the sibling selection and click listeners are getting.

This listener never dereferences the row or the holders in the part I'm changing, so a null row is not a new concern here. The click listeners also swap their AdapterListRow instanceof checks for ListRow.

A test should select an Album, a playlist, and a null item through the new signature and confirm the background behaviour is unchanged.